The config dialogs build their label-plus-field rows through several different helpers. This dialog uses Ui.createGrid, other dialogs use Ui.createRow or Ui.createFormRow, and some call a different append method. Because of this, the name, music file, minimum year and maximum year rows in the music configuration dialog can lay out differently from the matching rows in the nation and coalition dialogs. These rows should be built the same way as the rows everywhere else, so that label width and field stretching match across dialogs.

Each of the four rows in this dialog (the name field, the MP3 sound picker, and the two year dropdowns) goes through Ui.createGrid with the ".-" spec. Each row has a label wrapped in createPaddedLayout and createMinSize at 160, followed by the field, and is added with layout.append2. The culture row in the nation dialog already uses Ui.createSpannedRow with the same ".-" spec and the same append2 call. The other dialogs are being moved onto that same helper, so this dialog is the odd one out.

The fix is to swap createGrid for createSpannedRow in all four rows. Everything else stays as it is: the ".-" spec, the 160 minimum label width, the padded musicFile wrapper, the append2 call, and the listeners and initial values. I could keep createGrid and tune it to match, but that keeps two row-building paths alive. Using the helper the other dialogs are converging on is simpler and keeps things uniform. One thing still needs a look. createGrid and createSpannedRow may treat the "-" stretch column differently, and the year dropdowns and sound picker could come out at a different width than before.

Other dialogs need the same treatment. NationConfigDialog and ConfigureCoalitionDialog are moving from createRow and createFormRow, and EventPanel from Ui.row and plain append. I should check whether any other callers of createGrid remain before deciding whether it can go. To test this, I would open the music dialog in both add mode (balance null, empty name) and edit mode. The check is that each label column is at least 160 wide, the name field and dropdowns fill the rest of the row, and the rows line up with the nation dialog.